The artwork crossfade in PlaybackView uses two AlphaAnimation locals named anim1 and anim2. Those names don't say which one fades the image out and which one fades it back in, so the nested listener code is hard to follow. The names should describe each animation's role, and on-screen behaviour must stay exactly the same.

Right now the artwork swap builds an AlphaAnimation from 1.0 to 0.0 over 500 ms and stores it in anim1. Its listener's end callback sets the new image, or falls back to R.drawable.mp_logo. It then builds a second AlphaAnimation from 0.0 to 1.0 over 500 ms, stored in anim2, with fillAfter set, and starts it on artworkImage. anim1 is started on artworkImage after the listener is attached. The numbered names force me to read the alpha arguments to know which is which, and the inner one sits inside an anonymous listener where that context is easy to lose.

I'm renaming them fadeOut and fadeIn, which matches the existing comment about fading out, swapping, and fading back in. Both are locals, so every reference sits inside this block: the setDuration, setAnimationListener, setFillAfter and both startAnimation calls. Nothing outside needs updating. Durations, alpha values, fillAfter and ordering all stay as they are, so there is no behavioural edge case. A check only needs to confirm that the build compiles and the artwork still fades out and back in.